When a result comes back to the questionnaire list, the code that refreshes the list is hard to follow. The wrapper that shows a loading state is named as if it fetched questionnaires. The continuation that actually reloads them is named differently from similar view-model tasks elsewhere. Both names should say what they do, behaviour unchanged.

Today, when the result listener's target is a QuestionnaireListFragment, it takes the fragment's QuestionnaireListViewModel. It builds a QuestionnaireLoadContinuation from that view model and a null second argument, then passes the continuation with the view model's loadingState to loadQuestionnaires. That call takes a loading state and an arbitrary continuation, so it is really the generic "run this while loading" helper. Other view models call the same kind of helper runWithLoading(loadingState, task), for example the reservation and device detail screens. So the questionnaire name misleads readers into thinking loadQuestionnaires does the fetching.

I will call runWithLoading here, and give the continuation a verb-first name that says it loads the questionnaires. I will keep the null argument and the getClass null check exactly as they are, so behaviour does not change. Every other reference to the old method and class names has to be updated too, including the class's own file and import. Those references still need a search. A test should check that this activity result still reloads the list with loadingState toggled around the work.